The news list screens crash when a like/share, reply, comment, comment deletion, "not interested", block-user, block-media or delete-user-content event arrives while the fragment has no view, for example while it sits on the back stack or after its view is destroyed. The event handlers try to refresh the list through the view's lifecycle, and reaching for that lifecycle without a view throws an IllegalStateException. These events are posted from elsewhere in the app at any time, so the handlers have to tolerate a missing view. In that case they should skip the refresh quietly instead of crashing.

In BaseNewsListFragment, each event subscription (LikeShareEvent, AddReplyEvent, AddCommentEvent, DelCommentEvent, NoInterestedEvent, BlockUserEvent, BlockMediaEvent, DelUserContentEvent) receives its event on Dispatchers.Main.immediate. It then calls viewLifecycleOwner.lifecycleScope and either launches or launchWhenResumed a block that runs adapter?.notifyDataSetChanged(). The subscriptions are probably tied to the fragment's own lifecycle rather than the view's, so they stay active after onDestroyView. The getter viewLifecycleOwner throws whenever the fragment has no view. An event fired while the fragment is detached from its view therefore crashes the app before the adapter null-check ever runs.

I want a lookup that returns null instead of throwing. The fragment already exposes viewLifecycleOwnerLiveData, whose value is null whenever no view exists. I plan to read viewLifecycleOwnerLiveData.value?.lifecycleScope?.launch (or launchWhenResumed) so the whole refresh becomes a no-op when the view is gone. I considered wrapping each call in a view != null check or in a try/catch. The LiveData value is a single expression that changes each call site the same way and does not depend on catching an exception. I also considered moving the subscriptions so they start in onViewCreated and stop in onDestroyView. That would touch the subscription helper and its registration semantics, which still need a look, so it is more than this fix needs.

Edge cases: the value can be non-null while the view lifecycle is already moving toward DESTROYED. lifecycleScope cancels on destroy, so a launch there is harmless. The launchWhenResumed variants for reply and comment events keep their deferred behaviour: they still wait for RESUMED. Skipping a refresh while the view is gone should lose nothing, because the adapter is probably rebound with current data when the view is recreated. That is worth confirming. Every handler in this block has the same pattern, so all eight get the same treatment and no sibling is left crashing.

A test should post each event type after the fragment's view has been destroyed but while the fragment still exists, for instance by pushing another fragment over it with addToBackStack. It should assert that nothing throws. A second case should confirm that with a live view the adapter is still notified, and that for the launchWhenResumed events the notification happens only once the fragment is resumed.